The debounced click listeners, including the one that reloads the dynamic H5 web view, reach the AspectJ join-point machinery through single-letter names such as `n.a.a.a`, `n.a.a.c` and `n.a.b.a.b`, with calls like `e`, `d`, `c` and `a()`. Nobody can tell what these do without digging, and the code is not written against AspectJ's public runtime API. I want these listeners to use the standard AspectJ types and methods, so they are readable and compile against the library. Click behaviour, including the debounce, should stay exactly as it is.

Today `DebouncedClickListener` builds a factory object of type `b` from a file name and its own class. It calls `e("method-execution", d(...), 231)` with a method signature for `onClick(android.view.View)` returning void, and keeps the result in a static of type `a.a_2`. On each click, the static `b.c(...)` builds a join point from that static part, `this`, `this` and the view. The result goes to `debounceClick` twice, once as `a` and once cast to `c`. Inside, the view is read back with `jp.a()[0]`. The names are unclear, but they line up with AspectJ's public API. `b` is `Factory`, `e` is `makeSJP`, `d` is `makeMethodSig`, `c` is `makeJP`, `a.a_2` is `JoinPoint.StaticPart`, `a` is `JoinPoint`, `c` is `ProceedingJoinPoint`, and `a()` is `getArgs()`.

I only rename types and methods. I keep every signature string, the "method-execution" kind, the 231 line marker, the argument order and the cast, so runtime behaviour does not change. I could instead turn this into a real `@Aspect` with an around-advice pointcut. That would change how and where weaving happens and could alter the debounce timing, so it is out of scope.

The cast of `makeJP`'s result to `ProceedingJoinPoint` is unchanged. It only works if the object it returns also implements that interface. That is probably true of the AspectJ runtime's implementation, but I should check it against the version the build pulls in. `reloadWebView` takes the join point only as a parameter, so only its signature changes, while `debounceClick` also reads the view through `jp.a()[0]`. `LogTopViewListener`, `ShowAllRepliesListener`, `HideKeyboardListener` and probably other listeners follow the same pattern and need the same mapping. The module's dependency on the AspectJ runtime also still needs a look.

A test should check three things. With `ClickConfig` disabled, a click reloads the web view. With it enabled, a repeat tap on the same view inside the gap is dropped. `getArgs()[0]` returns the tapped view.